Type names from serialized data such as "string", "sbyte" or "uint16" do not resolve to primitive types. Only certain spellings are recognised, and the 16-bit unsigned name is misspelled. Primitive type names should resolve whatever their casing, so documents written by other producers still bind.

The static primitiveTypes table in DcBinder holds only particular spellings. It has "sByte" and "String" but no all-lowercase "sbyte" or "string". The unsigned 16-bit entry is keyed "iint16", which looks like a typo, so a real "uint16" finds nothing. Data that uses the lowercase names common in other serializers therefore fails to match a primitive type. I will fix the typo so "uint16" maps to Short, in line with how "uint32" maps to Integer. I will also add lowercase keys for sbyte and string and keep the existing spellings, so nothing that binds today stops working.

The new test expects "STRING" and "SByte" to resolve as well. Extra table keys alone will not cover those, so I still need to check how getPrimitiveType looks names up and probably make it case-insensitive. The test should pin String, string and STRING all resolving to String.class, and SByte resolving to Byte.class.